The photo gallery's folder-tap handler is a class called FilterAdjuster, kept in a tools package. The filter-effects screen also uses a FilterAdjuster, one that wraps an image filter, so the shared name misleads anyone reading either screen. The folder handler should carry a name that says what it does and live with the gallery code. The gallery's result codes should also be readable instead of a bare -1.

Right now RJDActivityCustomPhotoGallery sets bucketAdapter.clickListener to a tools.FilterAdjuster. Its own doc comment says it is the gallery's folder click that shows the tapped bucket's images in the grid. The filter screen builds something with new FilterAdjuster(activity.currentFilter), which wraps the current filter for the intensity slider. Two unrelated roles share one name. I'll move the class to a gallery package as BucketClickListener and keep its constructor taking the gallery activity, so behaviour doesn't change. Both import and assignment in the gallery activity switch over. I still need to search the project for any other reference to tools.FilterAdjuster and update it, and confirm the filter screen's FilterAdjuster resolves to its own class, not the moved one.

While I'm in this activity, the two preview-return paths call setResult(-1). RESULT_OK is -1, so writing RESULT_OK changes nothing at runtime and only makes the intent plain. The comment that explains the preview path should drop its "-1 (RESULT_OK)" wording to match. A check should pin down that tapping a bucket still fills the grid with that bucket's images. It should also confirm that leaving after a preview still finishes with RESULT_OK and keeps the selection.